The UI tests leave every activity they start running. Activities opened through the shared "start the next screen" helper are never closed after each test, so they can leak into later tests. Also, tests that look for a row in the discovery feed fail when the row is only on a later page of the list. Tests should find rows the way a reader would, by scrolling, and each test should clean up the screens it opened.

Right now ScreenViews.next reads the intent the source activity last started, checks its component class, and builds the activity with Robolectric.buildActivity(...).setup().get(). Nothing tracks that activity, so it is never closed. AppTestSupport.open is the helper I'm routing test screens through, and closeAll() ends them. So next should call AppTestSupport.open(type, intent), and its Javadoc should say closeAll() ends the activity. The test classes need an @After that calls AppTestSupport.closeAll(), and their direct buildActivity calls need to switch to open. With that change the Robolectric import here is no longer used.

For feed rows, row(activity, text) only finds views that are already bound. Items on later pages aren't there until the list scrolls to its end and loads more. I'll add scrollToRow(activity, list, text). It checks for the row, and if the row is missing it scrolls the RecyclerView to its last adapter position and settles for 800 ms. It repeats this at most 12 times, then returns null so the caller's assertion fails clearly and the loop cannot spin forever. Scrolling to the last item is better than a fixed scroll distance because it is what makes the list load its next page. Tests should check that an article published early can still be found and opened, and that a missing row gives null.